Renaming a screenshot to a name that another file in the app directory already holds is not handled. Depending on the platform, the other picture can be silently replaced, or the rename fails and the app still reports success. Renaming onto a taken name, or any rename that fails, should leave both files untouched, tell the user it could not rename, and keep the rename dialog open so they can try another name.

In the rename handler of ScreenshotActivity, the code builds the target file4 from the typed name plus ".jpg". It calls file2.renameTo(file4) whenever file2 exists and ignores the result. It never checks whether file4 already exists. Where renameTo replaces an existing target, an unrelated picture such as "kitchen shelf.jpg" is lost. Where it does not, the handler probably carries on to the "Succesfully renamed" dialog anyway. I will guard on both cases. If file4 exists and is not file2 itself, or if renameTo returns false, I call activity.showToast with "Could not rename to " plus the name and return before the dialog is dismissed. The file4.equals(file2) exclusion keeps renaming to the current name from being reported as a collision.

The test should cover the collision path from start to finish. It writes a one-byte "kitchen shelf.jpg" into getAppDirectory(), takes a screenshot, opens the rename dialog through the negative button, and submits "kitchen shelf". It then asserts that the rename dialog is still showing and is still the latest dialog, and that the latest toast reads "Could not rename to kitchen shelf". It also asserts that the existing file still holds its single byte and that the directory holds two files.